The Shoutcast stream statistics show a wrong second number on the "current listeners" line. It is filled from the stream's fifth status field, which is really the unique-listener count, but it is treated and labelled as a listener limit. Listeners should see the unique-listener count there, named as such, so the figures they read are correct.

ShoutcastMetadataTask splits the status response and stores fields[4] in StreamMetadata.listenerLimit. Each player screen then passes currentListeners and listenerLimit into R.string.metadata_current_listeners. In this activity that happens in the block that builds shoutcastInfo, with one line per value joined by newlineText. The value read from that position is the number of unique listeners, not a cap. The cap is already covered by maxListeners, which sits in its own line. So the field name is misleading and invites wrong use. I rename the field to uniqueListeners rather than only touching the callers, because the mistake starts in the data model.

Renaming the field means every caller must change at the same time: this activity, Podcast31517, Podcast31518, the parser and probably other activities built on the same pattern. I still need to check the wording of the metadata_current_listeners string resources, probably in every locale, so the second placeholder reads as unique listeners. A test should parse a sample status line and confirm that the fifth field ends up in uniqueListeners and is shown on the current-listeners line.